When the GL report data lookups fail, the errors are printed and then discarded. The report method then returns empty or partial data as if it had succeeded. Callers should see a failure instead, so a broken report is not mistaken for a real result.

Right now getBeginningBalance and getDebitandCreditDetails catch every Exception, print it with System.out and printStackTrace, and carry on returning whatever repoDetails they had built. The outer method that chains them with getRepoData has an empty catch block, so even an exception that escapes is dropped, and repoData comes back as if all went well. A database problem therefore turns into a silently wrong report.

I'll keep the existing logging and rethrow from each inner catch, wrapping the cause in a RuntimeException labeled with the method name. That way the signatures need no new checked exceptions. In the outer method I'll replace the empty catch with a plain rethrow. With a precise rethrow, I think the compiler should accept this without a throws clause, because the try body now throws only unchecked exceptions. I still need to confirm it compiles. I also need to check the callers, since they will now get exceptions where they used to get a result. A test should make oDbAccess fail and assert that the report method throws, with the original exception preserved as the cause.